The picture-enhancement fragments look up their views and dispatch clicks through a nested `ViewIdRes` class on the SDK's `R` rather than through the standard `R.id` identifiers. Other screens in the app do the same thing through `R.ViewIdRes` or `R.ViewIds`. This is nonstandard and fragile. If the generated resource class doesn't provide those nested holders, the code fails to build or resolves the wrong views. The single-effect adjustment screen should find its icons, labels and seek bar, and handle cancel and confirm taps, using the ordinary generated view IDs, the same way the rest of the project does.

Right now the single-effect fragment imports `R.ViewIdRes` and uses it everywhere it touches a view ID. It uses it in the `findViewById` calls for `iv0`, `iv1`, `tv0`, `tv1`, `tv2` and `sb0`, and again in `onClick` when it compares `view.getId()` against `fragment_singleenhance_iv0` and `fragment_singleenhance_iv1`. The IDs themselves are ordinary layout IDs. Only the holder is unusual. It is unclear why IDs were grouped that way, and I can't count on that nested class being available. The standard generated place for view IDs is `R.id`, and some of these same screens already use it, for example `R.id.backIv` and `R.id.twinklingRefreshLayout`. The codebase is mixing two conventions, and only one of them is the generated one.

The fix is to point every reference at `R.id` and drop the `ViewIdRes` import. The plain `R` import is already there, so nothing new is needed. I could instead keep a local alias or a static import of `R.id` to keep the lines short. That would just keep a second naming layer around, and the explicit `R.id.x` form matches the rest of the project. The `onClick` branches use `if`/`else if` rather than `switch`, so library-module IDs not being compile-time constants is not a concern here. In the host app's `IncomeActivity`, though, `case R.id.searchTv` sits in a switch. That works only if the app module's IDs are final, which probably still needs a check.

This is not limited to this file. `AllEnhanceFragment` in the same SDK package has the identical import and pattern. Client-side classes use `R.ViewIdRes` or `R.ViewIds`: `MyCommentFragment`, `ArtCourseFragment`, `SearchMemberResultFragment`, `DeviceWorkDetailsActivity` and `IncomeActivity`. `IncomeActivity` also reaches into `com.galmelix.hzx.pesdk.R.ViewIdRes.recyclerView` across modules. All of these should move together, or a leftover reference breaks the build. After the edits I still need a project-wide search for `ViewIdRes` and `ViewIds`. I also need to confirm that each renamed ID really exists in the layout the code inflates, since a missing one compiles only if another layout declares it and then returns null at runtime.

Behaviour should stay exactly the same. The cancel icon still sets `ACTIVITY_BACK` and returns to the effect list. The confirm icon still hands `resultBitmap` on. The labels still index `enhanceName` by `getListPosition()`, and the seek bar starts at `seekbarInitialProgress`. A test should open the fragment and assert that every looked-up view is non-null. It should also simulate taps on both icons and confirm the correct branch runs, so that a mismatched ID doesn't quietly fall through both `if` conditions.